The script detail screen has several small bugs around images and uploads. When a record has only one image, that image is shown but is not registered as the screen's picture list, so features that rely on the list miss it. Uploaded videos are named using only the last three digits of the current time, so two uploads often collide and overwrite each other. Failed uploads give the user no feedback at all. Picking a photo can crash when the camera returns data without a URI, or when the media query comes back empty. Each of these should be handled cleanly.

Right now the detail screen loads a single image into img_1 and sets its tag, but it leaves pic_arr alone. That array is probably what the image viewer or any later code uses to walk the pictures, so the single-image case needs to set pic_arr to a one-element array holding that image. The multi-image branch presumably fills pic_arr already. I should check that, but the fix here only needs to cover the single-image case.

The OSS key is built from System.currentTimeMillis(), but then only the last three characters are kept. That gives just 1000 possible names per campany_id/uid folder, so a user who uploads often will overwrite their own earlier videos. The simplest fix is to use the whole millisecond string. I'll keep the variable name substring so the filename construction stays the same, and I'll update the comment, which currently describes the 000 to 999 suffix. Adding a random part or a UUID would also work, but full milliseconds is enough for one user and keeps the keys sortable.

The upload result handler only acts on code 200. Any other code falls through silently, and the catch block is empty, so a failed request or bad JSON looks exactly like doing nothing. I'll show a toast in both the non-200 branch and the catch. The existing comment calls the missing-data path "swallowed", so it should now say "reported".

In the camera path of onActivityResult, data is treated as a gallery result whenever it isn't null. Some camera apps return a non-null Intent with no URI when EXTRA_OUTPUT is set, and originalImage then calls getData() and gets null. Requiring data.getData() != null as well lets those cases fall back to fileName. In originalImage, moveToFirst() is ignored and getColumnIndex can return -1, so an empty cursor or a missing DATA column throws. I'll use the return value of moveToFirst() and check that the column is non-negative, and leave imgPath null otherwise. The existing TextUtils.isEmpty(imgPath) check then skips the cropper, and the cursor still gets closed either way.

To test this: a record with exactly one image should end up with pic_arr of length one. Two uploads a few milliseconds apart should get different keys with the full timestamp. A non-200 response and a malformed response should each produce the "上传失败" toast. A camera result whose Intent has no data should open the cropper from fileName. An empty cursor should return without opening the cropper and without crashing.